When BlankActivity is recreated, for example on rotation, while the data update chain is still running, the new instance's observers never see the chain finish, and the screen stays waiting. The update flow should complete and be reported correctly across recreation.

Right now BlankActivity builds downloadWorker, extractWorker and updateWorker and enqueues them as unique work "UPDATE_DATA" with ExistingWorkPolicy.KEEP. The observers set up earlier in onCreate probably watch the ids of these freshly built requests. After rotation, the new instance builds new requests, but KEEP discards them because the old chain is still running. The observers then track ids that never run, so they never reach a finished state. The comment about KEEP describes exactly this and needs rewording.

One option is to look up the running chain by its unique name and observe that. The simpler fix is REPLACE, which cancels the earlier chain and runs the one whose ids are observed. The cost is that a download in progress restarts on rotation. That is probably acceptable, but it is worth checking that cancelled workers clean up any partial files. A test should rotate mid-chain and assert that the update observer sees a finished state.